The white balance picker in the pro camera screen no longer fits the rest of the activity. Its callback is written against an older listener type and activity fields (the value list, labels, controller) that the activity and its sibling pickers (ISO, color, scene, focus) have since moved away from. The picker should work again: store the choice, log it, update both labels and refresh the camera.

Today MainCameraActivity$65 implements WhiteBalanceAdapter.WhiteBalanceListener with onItemSelected(int). It reads the value from whiteBalanceValues by position, writes it to "preference_white_balance" and applies the edit. It logs "pro_click_wb_para" with the raw value, shows the capitalized form in whiteBalanceLabel and modeHint, and refreshes the WhiteBalanceOption state. Finally it calls applyParameters on cameraController.cameraManager. The sibling callbacks are being moved to the shared OnItemClickListener shape, onItemClick(int, String), to the activity's hintText and glController fields, and to cameraManager.restartPreview(). This one has to follow, or it won't line up with the adapter that drives it. So I'll implement TimerAdapter.OnItemClickListener, read from effectItemList, and write to filterLabel and hintText. Then I'll call glController.cameraManager.restartPreview(). Why a timer adapter backs the white balance list is unclear to me, but I'm matching the wiring the activity uses.

The new name argument goes unused. I keep indexing by position so the stored preference stays the raw value, not the display text. That means effectItemList's order must match the adapter's order, which I still need to confirm. The comment still says whiteBalanceValues and probably needs updating. The preference key, the analytics event, the capitalization and the step order stay the same. A test should select a position and check three things. The raw value is stored under "preference_white_balance" and logged. Both labels show the capitalized text. restartPreview runs after the option refresh.